The info menu's panel misbehaves outside a scenario. Its category list still offers the goals category and its pages, even though a free city has no goals, so an empty entry stays at the top of the list. The overlay over a page also has no title naming the page. The list should leave out goals when there is no scenario, with the remaining categories closing up. Every page should carry its name as a heading.

Right now the panel's constructor reads the category list (object 76) and the settings straight from the section. It keeps all eight categories even when CityUtils.canMoveAll() is false, which is the case outside a scenario. The first entry is the goals category, and object 0x57 holds its pages. So when there is no scenario and the list has 8 items, I detach item 0 and the 0x57 pages from the tree. I shift items 1..7 down one slot and move each up by 26 pixels, probably the spacing between rows, and set itemCount to 7. The itemCount == 8 guard keeps this from running twice or against a list laid out differently. Hiding the entry while leaving its slot in place would break wrap-around navigation and leave a gap.

For the title, I take object 117 as the overlay's headLayer and parent it to the overlay before GameCore.initOverlay runs, so it sits over the page. PanelWidget likewise takes its title objects from its section before GameCore.initOverlay, though it does not parent them to the overlay. A test should check that a free city's info menu has seven categories whose first is the old second, and that the overlay shows a heading.